When a new layer is created on a KS5000 screen, the device is sent the screen's item list before that layer is in it, so the device never learns about the new layer. The device should get the full layer set, including the one just created, at once.

Today sendLayerSync ignores its layer argument and sends ConfigCommands.buildItemList over mKsEditFragment.getScreen().items. The edit fragment probably appends the new layer to its items only after this callback runs, so what goes out is the old list. The device ends up one layer behind. I should not reorder the fragment's add-then-notify sequence from here, and I should not append the layer to the fragment's own list either, because the fragment adds it afterwards and would then hold it twice. So I copy the items into a new ArrayList, add the given layer to the copy, and send that copy.

The same fix applies to the matching methods in the KSV8P and KS9S activities, and their doc comments need the same wording. I should still check whether any caller passes a layer that is already in the items, since that would send a duplicate. A test should create a layer and confirm that the list the device receives contains every existing layer plus the new one, and that the fragment's items are not changed by the send.